The test for opening the Genesis config page from the command fails whenever the harness's "screen" output adds anything after the "No screen open" line. The no-screen checks should confirm only that no screen is open, so extra trailing output stops breaking the test.

In configCommandOpensTheNamedPageOnTheNextTickOnly, the no-screen checks require the "screen" command to return exactly "No screen open\n". This happens twice: right after "/genesis config genesis_core" but before the tick, and after escaping out of the pause screen. The checks for an open screen are already looser. They use startsWith("Screen GenesisConfigScreen") and startsWith("Screen PauseScreen"), which accept whatever detail follows the header. The probable cause is that the harness now prints more after the first line, or may later, even when no screen is open. An exact equality check breaks on that.

I'm switching the two exact checks to startsWith("No screen open\n"). That matches how the open-screen cases are checked, and the test still pins what it is meant to pin: nothing opens before the tick, and a request made while another screen shows is dropped. Keeping the newline in the prefix keeps the check anchored to the whole first line. No production code needs to change.